The two history screens, the created-codes one and the scanned-codes one, carry local variables with meaningless names such as z, i2, str, str2 and historyItem2. They appear in the collect toggle, the CSV export loop and the selection refresh. A reader has to trace each one back to learn what it holds, for example that z decides whether selected items are being collected or un-collected. Please rename these locals so the code says what it means, and keep behaviour exactly the same: same writes, same toasts, same CSV rows.

Right now the collect handler copies hasUncollected into a boolean called z and then branches on z twice. The first time is inside the loop over selectedItems, where it decides between setting collect to 1 on uncollected items and setting it to 0 on all of them. The second time is in the Toast, where it picks between the collected and cancel_collect strings. refreshSelection also builds a flag called z: it is set when any selected item has collect == 0 and is then stored into hasUncollected. The CSV export loop uses i2 as its index, historyItem2 for the item, and str and str2 for the content and time. The same names turn up in the sibling scan activity. Nothing here is broken. It is just hard to read.

I'll give each local a name that matches its role. In the collect handler z becomes toCollect, since that is exactly the question it answers. In refreshSelection it becomes anyUncollected, because there it records whether the loop found an item with collect == 0. The loop counters named i2 become index. In the export loop historyItem2 becomes selectedItem, str becomes content and str2 becomes time. The early loop near the top of the file, the one whose comment says refreshSelection recomputes the same flag, already uses a descriptive uncollected boolean, so only its counter changes. The other loops that already use plain i and historyItem stay as they are. I don't want to churn lines that already read fine.

I also thought about more than renaming, like pulling the "any uncollected" scan into a helper. That loop is repeated at the top of the file and in refreshSelection. But the task asks for identical behaviour and a readable result, so I'm keeping it to renames. They are mechanical and easy to review, and they leave the existing comments accurate. The comments already describe the {1,0,1} and {1,1} collect examples and the CSV quoting examples, and those still hold word for word.

The renames have to be consistent inside each scope, and that is where the risk is. In the export loop, content gets reassigned twice in the fallback chain: first to QrCodeUtils.decodeContent(generateQrCodePath) and then to selectedItem.content. Each assignment and each TextUtils.isEmpty check has to point at the new name, or the fallback silently breaks. The row number must still be index + 1, so numbering stays 1-based within the export. String.valueOf(content) must still be the value whose quotes get doubled, so null still comes out as the text null. I also need to make sure the new names don't shadow anything. There is a field-style hasUncollected, but no local or field called toCollect, content or time appears in these methods, as far as I can tell. I'll let the compiler confirm that.

The scan activity gets the same treatment so the two screens stay parallel. That means toCollect in its collect handler, index in its load loop, and content and time in its export loop. Its export has no fallback chain, so that part is simpler.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered yet. Collect with statuses {1,0,1} should write only the middle item, and {1,1} should write both to 0. The toast should follow the same flag. A CSV row for content He said "hi" at position two should come out with doubled quotes and the number 2. An empty generateContent should fall back to the decoded QR text and then to content.